The weight scale screen talks to the scale's Bluetooth library through calls and types with one- or two-letter names, so nobody can tell from reading it which call starts a scan, which connects, or which callback carries the weight. The scale library and the session storage now expose descriptive names, and the fragment has to be moved onto them and still build. Scanning, connecting with or without Wi-Fi set-up, status updates, battery toasts and how results are filtered and displayed must all behave exactly as they do now.

Today the fragment holds its scale manager as a type called `a`, gets it from `a.x(context)`, and drives everything through single-letter methods. Scanning starts and stops with `D` and `E`. Connecting uses `z` and `t` on the Wi-Fi path and `s` otherwise, and `v` disconnects. The user profile comes from `q` and the SDK config from `w`. Listeners are registered through `A`, `B` and `C`. Devices are `c_2` with `h()` for the MAC and `j()` for the name, and results are `g_2` holding items whose `a()` is the name and `c()` the value. The existing comments are the only way to tell what any of this means, and some of them disagree with the callbacks they sit on.

The library now offers named equivalents, and the storage layer renamed its calls too. `setRecordStatus` becomes `setDeviceState`, `getScanDevices` becomes `getDeviceItems`, and a `TextRecord` now gives the stored address through `getText`. Code that keeps the old names won't compile, so this is a required move and not just a cleanup. Nearby code, such as the chart in the history fragment, is going through the same kind of renaming.

I'm keeping this to a one-for-one translation. Every call maps to its named counterpart with the same arguments, and each callback body moves unchanged into the method that replaces it. I could also reshape the flow, for example folding the register-then-configure Wi-Fi pair into one step, or moving the zero-filter indexing into a helper. But mixing a behaviour change into a rename would make it hard to confirm nothing shifted, so this pass changes no logic.

A few spots need care. The data listener gains two methods, `onHeartRateChanged` and `onResistanceChanged`, and both need empty bodies or the anonymous class won't compile. Two callbacks there now share the name `onStateChanged`, one taking a `MeasureResult` and one an `int` state. They are distinct overloads, so the measurement handling and the `updateStatus(state)` call must each land in the right one. In the connection listener, the method names don't line up with the old comments: `onCompleted` carries the "disconnecting" comment and `onMeasuring` the "connecting" one. Each body must keep its old `updateStatus` value (3, 0, 2, 1, and 0 on error), whatever the method is now called. Result-code checks move to `ResultCode.OK.getCode()` with the same `!=` in the start-scan callback and `==` in the stop-scan callback. The stop-scan log moves to `BleLog.debug`. The five scan settings still go onto the config object in the same order, now through the named setters.

Outside this file, `activity.connectedDevice` has to be typed as the new device class in the hosting activity. The session DAO and `TextRecord` need the renamed methods. I should also check that any other fragment still using the old scale names is moved in the same pass.

A test should pin down that each connection callback still produces the same status number, and that `showMeasurement` still drops 0.0 readings. It should confirm that names are trimmed, stripped of spaces and upper-cased into keys like "BODYFATRATE", and that the stored entry still takes filtered positions 0, 2 and 1. It should also check that a scanned device matches a stored address case-insensitively and connects only once per scan, and that only the first stored-data entry is turned into a result after the user info is attached.